Chat messages of type 1101 and 1102 appear with the wrong layout. Profile messages (1101) use the user-card view, and hashtag messages (1102) use the profile view. Each type should get its own view: profile messages the profile card, and hashtag messages a tag card whose title and icon come from the tag, which opens the hashtag page when tapped.

Today `MessageListAdapter` adds a `UserCardHolder` at index 0 for type 1101 and a `ProfileHolder` for type 1102. Both types also add a `MessageActionHolder` on `R.id.type_container`, and that part stays as it is. The holder mapping is shifted by one. Profile messages belong with `ProfileHolder`, and hashtag messages need a dedicated holder. Remapping the cases is more direct than teaching `ProfileHolder` to branch on tag content. I'm pointing 1101 at `ProfileHolder` and 1102 at `TagHolder`, and importing `app.chat.holder.TagHolder`.

`TagHolder` casts the bound message to `TagMsg` and throws `ClassCastException` otherwise. So I still need to confirm that every 1102 message is built as a `TagMsg`. Its model is now a `StringTriple`: `first` is the name, `second` the id, `third` the icon URL. The `UserCardHolder` import may become unused and needs a look. A test should check three things. Type 1102 binds with the title from `first` and the avatar from `third`. A click sends `second` as the tag id. Type 1101 still binds a `ProfileHolder`.